The single-photo preview loads its image through builder calls with unclear one-letter names (T, e, g). Nobody can tell what they do without looking up the loader. They should read as the loader's descriptive options, and the preview must behave exactly as it does now.

Both branches of the preview load mediaPath through Glide. One runs inside a Runnable's run() with a try/catch, the other in the else branch. Each chains T(true), e(CacheStrategy.NONE) and g(R.drawable.common_choiceness_picture_bg) before into(imageView). From the arguments, these probably mean skip the memory cache, use no disk cache, and show the picture background on error. That matters here because the same path can point at a freshly changed file. I want the calls to say that directly: skipMemoryCache(true), diskCacheStrategy(CacheStrategy.NONE) and error(...). The two call sites should stay identical so the delayed and immediate paths cannot drift apart.

This only compiles if the request builder exposes methods under those names. I still need to check the builder class and rename its methods there, or add them. Any other callers of T, e or g elsewhere in the project have to move too, or the build breaks. This is a pure rename, with no change to arguments or call order. The check that matters is that the preview still reloads an updated file at the same path rather than a cached copy. A failed load should still show common_choiceness_picture_bg.